When the viewer moves from one camera to another, the previous device's channel buttons stay on screen, and its channel count stays in effect for onClick. Switching devices should show only the new device's channel buttons, or none for a single-channel device, so stale buttons cannot pick a channel that does not exist.

Today, when a device is loaded, the code reads funDevice.channel.nChnCount into chn. Only when chn > 1 does it set mChannelCount and call addChannelBtn. Nothing clears mLayoutChannel or resets mChannelCount first. Say a four-channel device is followed by a single-channel one: the old buttons stay visible, mChannelCount stays 4, and onClick still accepts ids 1000 to 1003. It then sets mFunDevice.CurrChannel on a device that has one channel. A second multi-channel device probably adds its buttons on top of the old ones.

The simplest fix is to reset that state every time, just before the chn check: call mLayoutChannel.removeAllViews() and set mChannelCount to 0. After that the multi-channel branch can stay as it is. I could add an else branch instead, but an unconditional reset also keeps buttons from piling up when one multi-channel device follows another. The comments in onClick and at that spot should describe this reset. A test should switch from a multi-channel device to a single-channel one and check that the layout is empty and that id 1000 no longer changes CurrChannel.